Several icons and one notification sound are referenced by bare integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable or raw file can silently shift them, so task icons, growth-stage icons, the invite-friends image and the notification sound may show the wrong picture or fail to load. Every one of these references should point at its named resource, so they stay correct across resource changes and the code says which asset it means.

Today `ToolsManager` mixes two styles. Most branches of `getTaskIcon` use `R.drawable` names like `R.drawable.sow_seeds` or `R.drawable.spray`. A few branches use literal integers instead: categories 0 and 1 on the enhanced Lollipop path, and categories 7 and 11 on both paths. `getStageIcon` returns nothing but literals for stages 0 through 9. The invite dialog passes a literal to `Picasso.get().load`. Comments such as "raw numbers are drawable resource ids" are the only hint of what these numbers are.

The cause is simple. Resource IDs are generated at build time, and their values depend on the full set of resources and their order. A literal like 2131230939 only means "harvest" while the generated table happens to put it there. Any new drawable can move every ID after it. Nothing fails at compile time; the app just shows a different image, or a resource-not-found error if the slot is empty. The notification receiver has the same problem. It builds an `android.resource://` URI from the package name plus a hard-coded number for the bubble sound.

The fix is to swap each literal for the matching generated constant: `R.drawable.harvest`, `R.drawable.prize`, `R.drawable.ic_water_enhanced`, `R.drawable.ic_fertilize_enhanced`, `R.drawable.invite_friends` and the ten `stage_*` drawables. In the receiver, the raw ID gets appended to the URI from `R.raw.tank_large_bubble_02_sfxbible_ss07230`. I considered looking these up by name at runtime through `Resources.getIdentifier`. I reject that because it is slower, returns 0 on a typo instead of failing the build, and can be broken by resource shrinking. Compile-time constants match what the rest of these methods already do. I have to confirm the mapping of each number to its drawable against the current generated resource table, not guess it from position. A mismatch here would trade one wrong icon for another. Once the literals are gone, the "raw numbers" comments have nothing left to describe, so they go too.

Behaviour at the edges should not change. `getTaskIcon` still starts from 0 and returns 0 for a category outside 0 to 11. `getStageIcon` still falls to its default for stages like Custom's 10 or 9999. A null argument still throws on unboxing, as its comment says. The Picasso chain still applies `fit`, `centerCrop` and `noFade`. The receiver passes `getTaskIcon(..., true)` as the small icon, so the enhanced-branch fix matters there directly.

I also need to search the rest of the project for other long integer literals in the 2131... range. Drawables, raw files, layouts or strings referenced by number are probably hiding elsewhere, and each should be converted the same way. `R` must be imported wherever it isn't already.

A test should pin `getTaskIcon` for every category on both the enhanced and plain paths, and `getStageIcon` for 0 through 9 plus an out-of-range value, against the `R.drawable` constants. An instrumented check that each returned ID resolves through `Resources.getResourceName` to the expected name would catch future drift. For the sound, a test can parse the built URI and confirm it resolves to the raw resource.